The Robolectric screen-dump harness in class Start starts the app's pending services and reads back toasts with its own private code. Other test code probably needs the same two things: to bring up services the app asked for, and to check which toast texts were shown. Right now that logic lives only inside Start, so anyone else would have to copy the reflection and shadow plumbing. I want one shared place in the test environment for both, with Start using it and printing the same output as it does now.

Right now Start runs a loop. Each turn it waits through Entorno.esperar and a short sleep, opens every started activity, and drains shadowOf(app).getNextStartedService() into a private iniciarServicio. That method resolves the component class, casts it unchecked to a Service subclass, and calls Robolectric.buildService(...).create().startCommand(0, 1). At the end it prints toasts by pulling the private "text" field out of each toast's shadow with ReflectionHelpers.getField. Both pieces are general Robolectric plumbing with nothing tied to screen dumping, so they belong next to the other helpers in Entorno.

I'm moving service start-up into Entorno as iniciarServicios. It drains the same queue and makes the same create/startCommand(0, 1) calls. It uses asSubclass(Service.class) instead of an unchecked cast, so a wrong class fails at once with a clear error. It also wraps ClassNotFoundException in IllegalStateException so callers don't have to declare the checked exception. Toast reading becomes Entorno.toasts(), which returns a List<String> built with String.valueOf. A null text comes out as "null", the same as the old string concatenation printed it, so Start's output doesn't change. Since the helper fetches the application itself, callers don't need to pass one in. While I'm in Entorno I'm also adding esperarHasta, which polls a BooleanSupplier between esperar calls up to a fixed bound, for tests that wait on network answers.

In Start, the Service, Toast and ReflectionHelpers imports go away along with iniciarServicio. The loop calls Entorno.iniciarServicios() in the same place, and the print loop goes over Entorno.toasts(). A test should check three things. First, a service started through startService gets created and receives onStartCommand after iniciarServicios runs. Second, the queue is empty after that call. Third, toasts() returns the shown texts in the order they were shown.